Null checks in this code base go through `updateSubmitArea`, whose `getDefaultImpl` and `value` methods have unclear names. Readers can't easily tell that these are parameter and non-null assertions. The checks should use the standard Kotlin runtime intrinsics consistently across the affected classes, while keeping the same behavior.

In `ActionMenuPresenter$SavedState.onAPIResponseReceived`, the stored `resultCallback` goes through `updateSubmitArea.getDefaultImpl(callback, "")`. Before `response.SuppressLint` is cast to `setLocalNightMode` and wrapped in a `setCallback`, that value goes through `updateSubmitArea.value(o1)`. Judging by usage, the first is a parameter null check and the second is a plain non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. I could rename the `updateSubmitArea` methods instead, but calling the well-known intrinsics directly makes the intent obvious at every call site.

The same substitution belongs in the sibling classes, including `isAutoMirrored`, `peekValue`, `performExpand`, `createTabLayout` and the lazy holders. I still need to check whether anything else calls `updateSubmitArea` before deciding whether it can go. The ordering comment in this class matters: the callback check still comes first, and the 56001 failure paths are left alone. Tests should confirm that a null response body still throws before the callback fires, and that a valid body reaches `callback.TargetApi` with `CascadingMenuPopup.SUCCESS`.